When the AMap rain map page opens and the radar data comes back with a status the page cannot play, the user should see one toast and the radar bar should be hidden. The radar's reply should also be handled on the main thread, so the UI is never touched from a background thread.

The test opens WeatherMapActivity with the AMap control and waits for map.map.mapScreenMarkers to fill in. It never checks what happens when the radar request answers. The UI work in that response path probably runs on a background callback, or it does not handle an unplayable status at all. Either way, R.id.mapContainer can stay visible with nothing to play, or it gets updated off the main thread. The fix is to post the radar result to the main looper. There, if the status is not one the page plays, set mapContainer to GONE and show a toast. I pick posting to the main thread over guarding the views, because Robolectric's paused looper will then run it the same way a device does.

The test should wait until ShadowToast.shownToastCount() is above zero. It should then check that mapContainer is View.GONE and that the toast count is exactly 1, so a repeated or duplicated callback cannot show the toast twice. The existing Haidian tap checks come after this and still need to pass with the radar bar hidden. The fake server response used here probably has to return a non-playable status, so the test fixture may need a look.